Equality and null checks across the codebase route through an opaque helper, `V3.i_2`, whose `a` and `e` methods say nothing about their purpose. Readers of equals methods such as ConditionCheckResult's have to guess what each comparison does. These call sites should use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

Right now ConditionCheckResult.equals compares `state` and then `blockingCondition` through `V3.i_2.a`. It returns false on the first mismatch and otherwise returns the result of the second comparison. The name `V3.i_2` is unclear. Wherever it is used as a two-argument comparison it behaves like a null-tolerant equality check, and `e(value, "name")` is used as a parameter null check. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with exactly these meanings, so I switch to those and import `kotlin.jvm.internal.Intrinsics`. I am not adding a local helper or hand-writing null-safe `equals` logic. That would only add another custom wrapper to the code.

The same replacement applies in ChainStep, ConditionParam, ConditionEvaluator, AttentionRowUi, the compose hash checks, and SegmentCallback. Where a comment names the helper, I update it too. One assumption is load-bearing: `V3.i_2.a` has to match `areEqual` exactly, including the null-on-either-side cases, or the equality results change. I still need to check that before relying on it. A test should pin down equals for ConditionCheckResult with null and non-null `state` and `blockingCondition`, and with the two fields in matching and mismatching combinations.